Several RxJava call sites in the click handler use opaque short names such as `x(1L)`, `s()` and `Functions.d`. These hide what the pipelines do. Each should use the readable RxJava API names so the payment tip flow and the location selector subscription are easy to follow and review, with behaviour unchanged.

In the payment branch, `ViewClickHandler` builds its single with `presenter.observeOrder().x(1L).s()`. That single is wrapped in `SingleDoOnSuccess` so the tip is applied, and then the presenter step follows. In the location branch, the handler subscribes to the selector's single with `Functions.d` as the error handler. Those names hide intent. My reading is that `x(1L)` limits the stream to its first emission, `s()` turns it into a single that fails when nothing arrives, and `Functions.d` is a do-nothing consumer. That matches `take(1L)`, `singleOrError()` and `Functions.emptyConsumer()`.

I'm renaming these in place rather than rewriting the chains in a more idiomatic style. That keeps the edit purely nominal. The same renames apply elsewhere: `CompositeDisposable.c` becomes `add`, `Functions.a` becomes `identity()`, and a lifecycle type gets its real name. The remaining call sites in other files still need a look. A test should confirm that the tip is applied only on the first order emission, and that an error in the selector's single is swallowed without crashing.